Every NewHouseListFragment currently embeds one and the same NewHouseListContentFragment object, because newInstance hands back a single shared instance. Each new-house list should get its own content fragment, so that paging state, views and filter parameters are not shared between lists.

Right now newInstance checks the static field fragment, creates a NewHouseListContentFragment only when it is null, and returns that same object on every later call. NewHouseListFragment calls newInstance in onCreateView and places the result into its container through getChildFragmentManager, so every list reuses one fragment. Its views, its paging state in mNewHouseSelectParameter and fields such as regionId and cityId are then carried over from one host to the next. Adding one fragment object to more than one manager probably fails outright as well.

The simplest fix is for newInstance to return a new object on each call. I keep the static field for now but stop assigning it, and I correct its comment and the class comment. I also drop the comment in NewHouseListFragment that relies on the shared instance. Anything else that reads the static field still needs a look. A test should call newInstance twice and check that the two objects are different.